Every ad test class repeats the same setup and teardown for the shared test host: a field, a @Before that constructs the host, and an @After that stops its server and tears down Glide. This boilerplate is easy to get wrong, and a forgotten stop leaks the server and image-loader state into later tests. The host should manage its own lifecycle so each test declares it in one line.

Right now AdHost builds the AdServer and a Robolectric Activity with a FrameLayout container in its constructor, while the recording listener is a field initializer. Cleanup lives in a separate stop() method that each test class has to call from its own @After. Turning AdHost into a JUnit ExternalResource lets JUnit run setup and cleanup around each test. The constructor work moves into before() and the stop() body into after(), so the test classes only need a @Rule field. I prefer this to a base test class because the tests already use the Robolectric runner and composition keeps them independent.

The catch is that the rule object is created when the test instance is built, before the Robolectric environment is ready. So the Activity must not be built at construction time. That is why server, activity and container stop being final and are assigned in before(). The events list and listener can stay final because they do no Robolectric work. Interstitial, Icon, SquareAdView, Splash and FolderAd tests all switch to @Rule. The static AdHost.await keeps working from other tests. A test such as the FolderAd single-app entry test should use host.server, host.activity and host.container inside test methods, which confirms they are ready by the time each test runs.